The mod id "aom" is typed out as a literal in several places: texture locations in the special-equipment render handler, the network channel name, and the config annotations and sync calls. Every use should come from the mod's single shared id definition, so that renaming the mod cannot leave a stale copy behind.

RenderSpecialEquipmentHandler builds beltTexture and odmGearTexture with the hard-coded namespace "aom". PacketHandler and both ConfigHandler classes do the same for the channel name, the @Config modid and the ConfigManager.sync check. If the id ever changes and one copy is missed, textures silently fail to resolve or config edits stop syncing. The project already has Reference.MODID, so I'll point every site at it instead of adding a new local constant per class. A local constant would only move the duplication around. In this file that means importing lyon.mod.utils.Reference and swapping the two string literals. The texture paths stay as they are.

One wrinkle is that there are two package trees. Some files import lyon.mod.util.Reference and others lyon.mod.utils.Reference. I need to check that both Reference classes hold the same MODID value, or the channel and config could drift apart from the textures. The value must also stay a compile-time constant for the @Config annotation to compile. A quick check is that the belt and ODM gear textures still render and that config edits still sync.